The plist-backed sprite atlas does not build against the libGDX API the rest of the game now uses. Its XML parsing, asset lookup and texture-region code go through short names that are unclear (bh, bi, a, b, c, g2d.u) and do not match the library's real classes and methods, and it catches an exception the parser no longer declares. Neighbouring scene classes are being moved onto the standard libGDX names and the shared GameConfig.game.assets. This atlas should do the same while loading effect frames exactly as before, so that it compiles and reads plainly alongside them.

Today loadPlist builds a reader with the unclear type bh, parses the ".plist" file into an unclear element type bi, steps into the first "dict" and then into the nested "dict" that holds the frames, and sizes the frame map as half that dict's child count. It then loads "effect/" + plistPath + ".png" through GameConfig.game.assets.a. It walks the children in pairs: the first of each pair is the frame name and the second holds a "string" child. That string has its braces stripped and is split on commas into x, y, width and height, and a g2d.u region is stored under the name. getFrame looks the name up with indexOfKey and returns the region or null. None of these short names match the libGDX classes the other files now use, such as Batch, Sprite.setScale and assets.get, so this file has to move with them.

The fix is a straight one-for-one rename to the real API: XmlReader and XmlReader.Element, parse, getChildByName, getChildCount, getChild and getText, assets.get, and TextureRegion for both the stored value and getFrame's return type and cast. I want no behaviour change here. The same "dict" nesting, the pair stride of 2, the brace stripping and comma split, and the capacity of childCount / 2 all stay the same. I am not rewriting the parsing or caching differently, because the point is only to line this file up with the library and the neighbouring scenes.

The catch clause needs care. XmlReader.parse reports bad input with SerializationException, which is unchecked, rather than IOException. Keeping a catch for IOException would probably not compile, since nothing in the block throws it any more. So I catch SerializationException and keep the printStackTrace handling. That only covers parse failures. A missing "dict" or "string" child, or a non-numeric part in the rect, still ends in a null or number-format failure outside that catch, just as such input would have before. Other callers that use getFrame's return type also need a look, probably to switch them to TextureRegion.

A test should load a small plist with two or three frames and check that each name maps to a TextureRegion with the expected x, y, width and height. It should check that getFrame returns null for an unknown name. It should also check that a malformed plist is reported through the catch instead of escaping as an uncaught exception.